In the refill-from-other-card presenter and many other presenters, interactors and view models, AndroidSchedulers is imported under the alias SchedulersProvider. The alias hides where the main-thread scheduler comes from. Code should refer to AndroidSchedulers by its real name everywhere.

RefillFromOtherCardPresenter imports io.reactivex.android.schedulers.AndroidSchedulers under the alias SchedulersProvider, and observes the getExternalRefillInfo result on SchedulersProvider.mainThread(). A reader can easily take the alias for an injectable scheduler abstraction, but it is the static Android class under another name. That misleads anyone who wants to swap schedulers in tests. The same aliased import appears in a number of other files, so the cleanup has to cover all of them together and leave no file with the old alias.

I'll drop the alias and call AndroidSchedulers.mainThread() directly. It is the same object, so threading does not change. The loading show/hide and the success and error callbacks stay where they are. I'm not introducing a real injected scheduler provider here, because that would change constructors and DI wiring. That belongs in a separate change. Nothing new needs testing, but after the rename I should search for any remaining SchedulersProvider references and confirm the project still compiles.